The item selection dialog for the blocked-period calendar no longer builds against the current versions of the shared selrenix library and our category model. Several classes it relies on for translation, selection listening and grid layout have moved or been renamed, and the category accessors it calls for folders and film objects have changed. The dialog needs to compile and behave exactly as before. Search should still offer readable category columns, folders, film objects and contacts. The layout and the translated labels should stay the same. Without this, the module cannot be built.

The dialog builds a selection panel with an ItemProvider-style search. For a search text, it walks the readable CategoryColumns of the document's column prefs, using DocumentRights.filterReadable. It first adds matching columns. It then adds matching folders from each column's category and matching film objects from each category. Last, it adds readable contacts from the address book. Anything already selected is skipped, and a hit counts only when search(...).matches(SearchMode.MATCH_FLAG) holds. The constructor lays out a label, the panel and the two buttons with static grid-bag helper calls. setTexts pulls three translation keys through a static translate call.

The breakage is purely at the API surface. The translator class is no longer under rest.settings, and the selection listener no longer lives in the odd buttons.buttons package; it now sits next to ItemProvider and SelectionPanel under gui.components.selection. The grid-bag helper class has been renamed in selrenix.tools. On our model side, the category's getFolders and getFilmObjectsReadOnly have been replaced by differently named accessors. So this is a port, not a redesign. I keep every argument, inset, weight, anchor and translation key as it is, and change only the names being called.

The neighbouring dialogs being ported at the same time do not all land on the same names. One uses a Messages class under i18n, another uses one under rest.text, and the calendar dialog uses Translations under rest.localization and a LayoutHelper. I must not copy an import from a sibling file. I have to check which class each name actually resolves to for this file, which is Translations in rest.i18n and LayoutUtil with an addComponent method. I also need to confirm that the renamed helper keeps addComponent with the same parameter order: container, layout, component, gridx, gridy, width, height, weights, fill, insets, anchor. A silently reordered signature would still compile, because most of the arguments are ints and doubles, yet it would wreck the layout.

The model accessors need more care than the imports. The new folder accessor's name suggests it returns folders only. I still need to look at whether the old getFolders returned anything beyond that. If it did, the search results would narrow, and that is probably the intended behaviour. The film-object replacement's name says it reads from a cache. The old call was explicitly read-only, so I need to make sure the new one is also safe to iterate while the search runs, and that it is not stale for a freshly opened document. If the cache can be unpopulated at that point, the dialog would show no film objects for a search that should match. Whether that can happen still needs a look.

Nothing else in the method changes. The Iterables.filter over columnPrefs.columns, the DocumentRights checks, the contact loop and the default OK button stay exactly as they are. The static show entry point keeps its signature, so its callers are unaffected. The other dialogs touched by the same library move will need their own import fixes, but each one has to be resolved against its own target names.

A test should pin the search behaviour. Give it a document with a readable category column holding a folder and a film object, plus a contact, and search for a text that matches each of them. Each should come back once. Items already selected should be excluded, and unreadable columns should contribute nothing. A second check should confirm that setTexts still resolves the same three keys, "BitteWaehlenSieEinOderMehrereElementeFuerDenSperrzeitenKalender", "Fertig" and "Abbrechen", to non-empty strings. A simple layout check should confirm the cancel and OK buttons still sit on the third row, after the label and the panel.